The tag selector's row holder no longer fits the rest of the app. It uses the old ButterKnife binding annotation and points non-premium users at an upgrade screen class that is being replaced. Its "new tag" fragment transaction calls methods with unclear one-letter names instead of the ordinary replace and commit. It should compile against the updated libraries and behave as before.

Today a tap on a row whose action is new-tag creation does one of two things. If the user is not premium, it finishes the selector and starts GoPremiumViewPager. Otherwise it begins a fragment transaction that calls b(R.id.content_view, new NewTagFragment()), sets a fade transition, adds it to the back stack with a null name, and ends with a(). Those one-letter names are unclear and are not the FragmentTransaction methods the rest of the project uses. The fields are bound with @Bind, which newer ButterKnife replaces with @BindView. Sibling classes are moving to @BindView and GoPremiumActivity in the same pass, so this holder has to follow or it will not compile.

I switch the import and both field annotations to BindView and start GoPremiumActivity. I write the transaction as replace on R.id.content_view followed by commit, keeping the fade transition and the null back-stack entry so back still returns to the list. The premium check and the toggle branch stay as they are. A test should tap the "New tag" row as a supporter and check that a NewTagFragment sits in content_view. Tapping it as a non-premium user should finish the selector and start GoPremiumActivity.